Background tasks such as PairingActions hand back a project-local unit value, versioning.UnitValue, while Kotlin callers and other code (for example SessionValidator, which already passes kotlin.Unit.INSTANCE) use Kotlin's own Unit. The codebase should return and accept the standard Kotlin Unit everywhere, so unit results stay consistent.

PairingActions.invoke dispatches on type. Type 0 clears the CampaignStore and returns UnitValue.INSTANCE, type 1 returns whatever load yields, and other types map the cached onboarding info. The trouble is that the completion marker is a separate UnitValue type rather than kotlin.Unit. Code that compares the result with Unit.INSTANCE, or casts it to Unit, probably does not treat the two as the same. Some files use UnitValue.UNIT and others UnitValue.INSTANCE, and SessionValidator already mixes UnitValue.UNIT with kotlin.Unit.INSTANCE. Switching to kotlin.Unit.INSTANCE is cleaner than keeping an adapter that converts between them.

Here I change the import, make type 0 return Unit.INSTANCE, and update the Javadoc. The other files that import UnitValue need the same change, including signatures like CampaignActions.invoke(UnitValue) and LogoutAction.getEvents. Where UnitValue is declared, it probably needs checking afterwards for remaining users. A test should assert that type 0 returns exactly Unit.INSTANCE and still calls clear.